The player's index list popup does not come together. The factory behind its two lazily built parts, the list adapter and the divider decoration, cannot be handed to Kotlin's `lazy`. It also builds a divider class that the popup no longer casts to. The popup should get an adapter over its own `items` and a divider decoration carrying the shared list-divider drawable, so chapter marks show again.

Today `PlaylistFactory` implements `jd.a_2` and does its work in `c()`. Variant 0 returns an `IndexListData` over `popup.items`. Any other variant returns a `PopupListDivider` whose `divider` is set from `background_player_popup_list_divider`, with `kd.m_2.e`/`kd.m_2.b` as null checks. `IndexListPopup` is moving to `lazy(PlaylistFactory(this, 0))` and `lazy(PlaylistFactory(this, 1))`. It then casts the results to `IndexListData` and `VerticalDividerDecoration`. `lazy` needs a `Function0`, so the factory has to implement `kotlin.jvm.functions.Function0<Object>` and expose `invoke()`. The default branch has to build `VerticalDividerDecoration`, or the cast in the popup's init fails. I keep one class with the `variant` switch rather than two lambdas in the popup. Both call sites already pass an int, and the switch keeps that shape.

I move the null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so a missing drawable still throws instead of installing a null divider. The adapter wraps the same `items` list, not a copy. That matters because `PlayerClickListener` clears and refills `popup.items` and then calls `notifyDataSetChanged()` on the adapter from the lazy. A test should pin down three things. Variant 0 yields an `IndexListData` that reflects later changes to `items`. Any non-zero variant yields a `VerticalDividerDecoration` with its `divider` set. The popup's init completes without a cast failure.